Waiter interfaces such as SysUserPaHome mark each method's transaction behaviour with bare numbers, @TxMode(0) and @TxMode(1). A reader cannot tell from the number whether a method only reads or commits its work. The annotations should state read-only versus committing by name, so the intent is plain and mistakes are easier to spot.

Today getPrivileges and getRoles on SysUserPaHome carry @TxMode(0), and allocate, which saves SYS_USER_ROLE and SYS_USER_PRIV rows, carries @TxMode(1). The pattern across the waiters matches: 0 sits on getters, list and inquire methods, and 1 sits on save, set, fetch, recruit and dismiss. So 0 probably means read and 1 means commit. The bare literals hide that, and a wrong digit would look no different from a right one. I'll use the named constants TxMode.READ and TxMode.COMMIT, which the annotation type defines or will define, and I'll make the same switch in every waiter interface so no bare literals are left.

The constants have to keep the values 0 and 1, because whatever reads the annotation at runtime must behave exactly as it does now. I still need to check that they are compile-time constants of the right type for the annotation element. grantPasskey stays unannotated. A test should check that each annotated method's mode value is unchanged.